The music list screen wraps nearly every access to its view binding and to the app's API service in explicit casts. The RecyclerView `list`, the `emptyLayout` LinearLayout and `App.instance.apiService` are all already typed, so the casts add nothing and make the code harder to read. The same cleanup is happening in the other activities. The screen should read like ordinary typed Java while behaving exactly as it does now: same adapter wiring, same empty-state toggling, same item-click handling and same category or all-music requests.

In this activity, the code that installs the adapter casts `activity.binding.list` to RecyclerView and `activity.binding.emptyLayout` to LinearLayout before it calls `setAdapter` and `setVisibility`. `onCreate` does the same thing for `setLayoutManager` and `addOnItemTouchListener`, and it casts `App.instance.apiService` to ApiService before calling `getCategoryMusics` or `getMusics`. The binding fields are probably declared with their concrete view types, and the service field is probably declared as ApiService. Other activities in this cleanup already call `binding.toolbar` and `App.instance.api` without casts. If that holds, every one of these casts is a no-op that only adds noise.

My plan is to drop the casts and call the members directly. I won't add local variables or helper methods, because the call chains are short and the same lines are already being simplified across other screens. I still need to confirm that `list` and `emptyLayout` are typed as RecyclerView and LinearLayout in the binding class, and that `apiService` is typed as ApiService on App. If any of them is declared as Object, or `list` as a plain View, the unqualified calls won't compile. The `binding.toolbarBinding.title` cast to TextView stays in this pass. If the RecyclerView, LinearLayout or ApiService imports end up unused, I'll prune them, but RecyclerView is still needed for `RecyclerView.VERTICAL`.

None of this should change behaviour. The empty branch still shows `emptyLayout` and hides `list`, the non-empty branch does the reverse, and `MusicListCallback` still gets mode 0 for clicks, 1 for a category and 2 for all music. A compile check is the main gate. A quick manual or instrumented run with an empty list and with a non-empty list should confirm the visibility toggling still works.